The generated input adapters serialize their fields through an opaque helper, `c_2.a` (with siblings like `c_2.f` and `c_2.d(c_2.i)`) from an `l2` import. Nobody can tell from the code which Apollo adapter each field actually uses. The adapters, and the comments that cite these names, should refer to the standard Apollo scalar adapters directly, so the serialization is readable and easy to check.

Right now `CostShareTagDataInput_InputAdapter.toJson` writes "key" and then "value" through `c_2.a`. Neither write has a presence check. The KDoc also says both parts go through `c_2.a`. That name says nothing, but it is used for every required string field across these adapters, so it probably acts as Apollo's `StringAdapter`. I'll import `com.apollographql.apollo3.api.StringAdapter`, drop `l2.c_2`, and call `StringAdapter.toJson` for both fields. The KDoc gets reworded to match. The field order, the `writer.a0` calls and the missing presence check all stay as they are.

The same swap is needed in the sibling adapters. Those include NotificationAttribute, PermissionObjectInput, EndPatientSelectionInput, PreVisitDataTempInput, TestPractitionerQualificationInput and ScreenFlowForUUIDInput. UpdateUserMessageDismissedSettingInput also uses `c_2.f` for a boolean and `c_2.d(c_2.i)` for an optional nullable string. Those become `BooleanAdapter` and `NullableStringAdapter.present()`. Comments that mention `r0_2` should say `Optional.Present`. I don't aim for bare renames. If the mapping is wrong, the serialization changes, so I'll check that each replacement matches the field's declared type. A test should pin the exact JSON for a CostShareTagDataInput: "key" first, then "value", both as strings.